The login helper that this presenter uses after a two-factor check, and again after registration, is named SocialLoginManager. It is not limited to social sign-in. It also runs plain username/password login and finishes every kind of sign-in. That name misleads anyone reading the presenter into thinking these flows go through a social-login path. I want the class renamed to something neutral and general, and every caller and comment here updated to match, so the code says plainly what it does. Login behaviour must not change in any way.

Three paths in MisaIdPresenter end the same way. They fetch a UserInfoResult from MembershipService and then call SocialLoginManager.getInstance((Activity) context).handleLoginSuccess with the account's user name and password, a null social session and a path-specific callback. The paths are handleTwoFactorCode with TwoFactorCodeCallback, the two-factor app confirmation with TwoFactorAppCallback, and doRegister with RegisterOtpCallback. The Javadoc on handleTwoFactorCode and doRegister also names SocialLoginManager as the thing that finishes sign-in. None of these calls involves a social account, which shows the name is wrong.

The class carries both jobs. Besides loginSocial and checkMapping, it has loginNormalOnlineAsync, which ConfirmAccountPresenter uses for plain login. It also has handleLoginSuccess, which both the social and the credential flows call. I could split it into a social part and a general part. That would move shared state, though: the static instance and the activity field that getInstance overwrites on each call. Callers such as SocialLoginCallback hold two references to the same singleton. A split risks changing behaviour. A pure rename to LoginUtil keeps the same singleton, the same getInstance(Activity) contract and the same method signatures, so only names change.

In this file I swap the import and the three getInstance calls, and I fix the two Javadoc comments so they don't point at a type that no longer exists. The (Activity) context cast stays as it is, and so do the arguments and the callback classes. Elsewhere, the class declaration, its static instance field, getInstance and the checkMapping parameter type all take the new name. The logException tag string inside loginSocial should be updated too, so logs match the class. ConfirmAccountPresenter, SwitchUserLoginPresenter and SocialLoginCallback need their types and calls switched. Local variables there named socialLoginManager can probably keep their names to limit churn, since they don't affect behaviour. I still need to search the rest of the project for remaining references, including any in strings or reflection.

There are few edge cases because nothing moves at runtime. The one thing to watch is that getInstance still rebinds the activity on every call. Whichever presenter calls last still decides which Activity the singleton uses, exactly as before. The null-userInfoResult branches never touch the helper, so they are unaffected.

Checking mostly means compiling the project cleanly. A test should pin down that the two-factor code path, the two-factor app path and registration with useEmailPhone false each still call handleLoginSuccess. Each should pass the same user name, password, null session and its own callback. Registration with useEmailPhone true, or with no user info, should still set the user id directly without calling the helper. A quick check that getInstance returns the same object across calls would confirm the singleton survives the rename.